The key class that identifies a location on a course uses the names zoom, x, y and step, as if it were a map tile coordinate. In practice the four numbers are a course index, a hole index, an area index within the hole, and a path index. The helper methods sameZoom, sameZoomAndX and sameZoomXAndY inherit the same misleading vocabulary, as does the immutable Region counterpart. Every caller has to translate mentally, which makes the tracker logic hard to read and review. The names should describe the golf-course concepts. Behaviour, ordering, equality and hashing must stay exactly as they are.

TileKey holds four public int fields: zoom, x, y and step. isBefore returns false when the zoom values differ. Within one zoom it orders by x, then y, then step. A step greater than or equal to the other's step counts as not before. equals compares all four fields. hashCode folds them in that order, starting from 17 and multiplying by 31 at each step. copyFrom copies them and skips a null argument. Region mirrors these fields as finals. It also mirrors the comparison helpers and converts to and from TileKey. Region.NONE uses -1 in every slot. The trackers treat a negative first component as invalid.

The code works; the problem is naming. The trackers call map.isNextAvailable with target.x + 1 and call findHoleNear with the four fields. CountingAreaTracker compares previous.x == current.x + 1. Read as map tiles, these calls mean "the tile to the right". What they actually mean is "the next hole on the same course". The tracker comments already talk about cells and holes, not tiles. So the fields become courseIndex, holeIndex, areaIndex and pathIndex. The helpers become sameCourse, sameCourseAndHole and sameCourseHoleAndArea. I use the same names in TileKey and Region so the two types stay symmetric.

I could add well-named accessors and keep the old fields. That would leave two names for each value. It would also not help, because callers write the fields directly: AreaManager assigns best.zoom and the others, and Region.copyTo writes into a TileKey. So I rename the fields outright and let the compiler find every use. The field order, the isBefore comparison chain, the equals conjunction and the hashCode order all stay exactly as they are. That way hashed collections and ordering behave identically. The null handling in copyFrom, sameCourse and isBefore also stays as it is.

Several other places have to move with the rename. Region, DirectAreaTracker, BasicAreaTracker, CountingAreaTracker and AreaManager all need updating, and probably other users of these fields and helpers elsewhere in the project as well. In AreaManager, the local parameters are still called zoom, x, y and step. Only the assignments into best and the field reads in fillPoints change there. Renaming those parameters is a separate cleanup. The validity checks become courseIndex < 0, which keeps the same meaning. BasicAreaTracker's non-search branch still builds a Region with -1 as the last component and still ignores that component when it compares. Some nearby comments still mention zoom, x, y and step and need a look so they do not drift from the code. The comment example in hashCode should be reworded in the new vocabulary without changing the number.

Tests should check that nothing changed apart from the names. isBefore should still return false across different courses and false for equal keys. Within one course it should still order by hole, then area, then path index. equals and hashCode should agree for equal keys, and hashCode should still return the value documented in the comment example. Converting a TileKey to a Region and back should preserve all four values. Region.NONE should still count as invalid in the trackers.